FolderManagerFactory and the other factories in this graph are typed against an unclear interface, a_2, rather than the standard javax.inject.Provider. This factory even implements a_2 raw, with no type argument, so the type system does not know it yields a FolderManager. Factories that expect a Provider<FolderManager> cannot take it as one. The factories should all speak javax.inject.Provider, with FolderManagerFactory typed as a source of FolderManager.

Today FolderManagerFactory holds three a_2-typed sources: MyFolderListManager, LiveDataCollection and AppPreferences. Its constructor and its static create take the same three. The class itself implements a_2 with no type argument. The file already imports javax.inject.Provider, and the neighbouring factories (TtsViewModel_Factory, FlashCardStarterViewModel_Factory) are moving to Provider in the same way. The folder selector's view model factory takes a javax.inject.Provider<FolderManager>. A raw a_2 cannot fill that slot, so this class has to become Provider<FolderManager>. I keep the constructor and create signatures shaped as they are, with the same parameter order, and change only the wrapper type. That way callers need only pass Provider instances. I am not adding an adapter between a_2 and Provider, which would keep two parallel abstractions alive.

Giving the class a real type argument means get() must return FolderManager. Its current return type and @Override still need a look, because the raw implementation may have let it return Object. The class comment promises that every get() re-reads all three sources and builds a fresh FolderManager with no caching. That behaviour must stay as it is. Every place that calls create or the constructor with a_2 values, probably the component wiring, has to switch to Provider too. A test should pin down three things. The factory is assignable to Provider<FolderManager>. Each get() calls each of the three sources once. Two calls return distinct FolderManager instances.